The emoticon CDN config manager no longer builds against the current networking and utility helpers. The HTTP client now expects its response type in a different form, the parameterized JSON parse can no longer infer its result type, and the scene check calls a helper that is no longer the right fit. I want the manager to compile again with its behaviour unchanged. A valid non-chat scene still loses the INTERACT tab. The bundled asset config still loads as a fallback. The CDN request and its response parsing still work.

Today the manager gets the emoticon config from the CDN with HttpClient.getInstance().get(url, emptyMap(), String::class.java), then casts the response to String and hands it to handleResponse. It parses both the bundled emoticon_config.json and the CDN payload through JsonUtils.fromJsonParameterized(json, MutableList::class.java, EmoticonTabConfig::class.java). The tab getter drops TAB_INTERACT when UiUtils.isValid(scene) holds and the scene is not a chat scene. The client seems to have settled on passing a GenericType instead of a bare class. A sibling holder's call moves from request to get and already passes a GenericType, so this call site has to follow.

I wrap the type as GenericType(String::class.java) and keep the String cast, since the payload stays raw text. I give emptyMap explicit String/Any arguments, because Kotlin probably can't infer the map type once the signature is generic. The parse can't recover the element type from MutableList::class.java, so I state the target as List<EmoticonTabConfig> at both call sites instead of adding unchecked casts afterwards. The existing tabs ?: emptyList() fallback still feeds ArrayList. For the scene check I switch to UiUtils.isNotEmpty. The comment promises that a null or invalid scene gets every tab, so I still need to check that isNotEmpty treats null and empty strings the way isValid did.

A test should pin the filtering for a null scene, an empty scene, a chat scene and a non-chat scene. It should check that the asset parse yields typed EmoticonTabConfig items with the local tab present. It should also confirm that a null parse of the CDN value returns false and leaves the current tabs alone.